Loading an image from a URL sometimes fails with an exception, or returns an image that never decoded and has no size. Equalizing widget widths also seems to leave components with the wrong preferred heights. Both should behave reliably: either a usable image or null, and each component keeping its own height.

The image loader casts the URL's content to ImageProducer. If the content is some other type, the ClassCastException escapes to the caller. The loader also waits on a MediaTracker but never checks whether loading failed, so an image that could not be decoded, and so has no size, comes back as if it were fine. I will return null in both cases, the same as the existing IOException and InterruptedException paths. For the decode case I check mt.isErrorID(0) after waiting, because callers already treat null as "no image".

In the equalizing code, setSize copies the values it gets, but setPreferredSize keeps the Dimension it is passed. newSize is probably one object that is changed again for each component, so the components end up sharing whatever size was set last. Passing a fresh copy fixes this. A test should set two labels to different heights, equalize their widths, and check that each preferred size has the common width and that label's own height.